Two problems in the cache. Each instance leaves behind an idle thread after its initial load, so threads pile up as caches are created. Also, asking how many bytes are cached for a key with no content returns a time sentinel instead of a byte count. For an unknown key it should report the whole requested range as one uncached hole.

Right now the constructor launches `initialize()` on a `newSingleThreadContext` dispatcher and never closes it. That thread exists only for the one-off initial load, but it outlives it for the life of the process. The fix is to close the dispatcher from `invokeOnCompletion` on the launched job. That callback fires whether the load finishes, fails or is cancelled, so the thread is released in every case. Closing it from inside the coroutine body would miss the failure path. I'll update the field's doc comment to say so. The other cache implementation gets the same treatment.

For `getCachedBytes`, the convention is that a negative result means the length of the uncached run starting at `position`. An unknown key falling back to `TIME_UNSET` breaks that, because it is a time constant and not a hole length. So it should return `-length`. The sibling implementation is being changed to return 0 for its own unknown key, so the two intentionally differ. I'm unsure how an unset or maximal `length` should behave here, and that needs a look. A test should assert that an unknown key over a range of 3 gives -3.